The registration screen doesn't build cleanly against the current shared code. Its RxJava calls pass schedulers through unclear names like b.a.m.b_2.b() and b.a.a.b.a_2.a() instead of the standard io and Android main-thread schedulers. It also still uses older names for the verification-code request, its params builder and the countdown callback, while other screens now use the newer account API names. Registration needs to compile and behave as before: send the SMS code on countdown start, register, and deliver callbacks on the main thread.

Right now the registration activity hooks CountDownTextView's listener through onStart. When the phone field isn't empty, it calls AccountApi.sendVerifyCode with RequestParams.buildSmsCodeParams(phone, "1"). The register call and the code request both use the opaque scheduler references b.a.m.b_2.b() for subscribeOn and b.a.a.b.a_2.a() for observeOn. Those names mean nothing to a reader. Two other activities in this change (LoginUI, MessageLoginUI) already call Schedulers.io() and AndroidSchedulers.mainThread(), and MessageLoginUI's code request, which already calls sendAuthCode, is moving to RequestParams.buildMobileAuthParams. So this screen is out of step with the shared API and helper names.

I'll switch to the standard RxJava schedulers and add the imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The BaseObserver callbacks touch views, so they must keep running on the main thread, and the network work stays on io. I'll rename the countdown callback to onCountDownStart, which probably matches a rename in CountDownTextView.CountDownListener that I still need to confirm. The code request becomes sendAuthCode(buildMobileAuthParams(...)) with the same "1" code type. Registration should ask for the same type as before, and MessageLoginUI passes "3" for its own flow. I'm not changing the existing quirk where the countdown starts even when the phone is empty.

I also need to check that AccountApi and RequestParams actually expose the new names with matching signatures, and that no other caller still uses sendVerifyCode or buildSmsCodeParams. A test should confirm two things. First, starting the countdown with a non-empty phone sends a code request with type "1". Second, the success and failure callbacks for both the code request and registration run on the main thread.